The resource cache class declares a throwaway local variable in each of its loaders (font, drawable, string array, inflated view) just to load a resource and then store it. These locals add noise without adding meaning. I want these loaders tidied so each one stores the loaded value directly. Caching behaviour, the null-on-failure contract and the retry-on-next-call behaviour must stay exactly as they are.

Each cache method follows the same pattern inside a synchronized block. If the key is missing (or, for cacheView, the cached view's context differs from the given activity), it loads the resource into a temporary such as tempF, tempD, tempS or tempV, puts that into the map, and returns null from the catch on any exception. The temporaries are used exactly once, immediately. I'll pass the load expression straight into put. Because Java evaluates the argument before calling put, an exception from createFromAsset, getDrawable, getStringArray or inflate is still thrown before the map is touched. So a failed load still caches nothing and returns null, and the comment's promise that the next call retries still holds.

I'm not extracting a shared generic helper, even though the four methods repeat the same shape. Their keys, value types and the view method's context check differ, and a helper would be a bigger change than this cleanup calls for. Nothing outside the file needs to change. A test should confirm that a missing asset or resource returns null and leaves no entry in the map, and that a successful load is returned again from the cache on the next call.